In the file and folder picker, tapping a folder only records the new path: its contents are probably never listed. Tapping a file, when picking files, hands over the path but leaves the picker open. Tapping a folder should show that folder's contents, and picking a file should close the picker and deliver the path.

For an entry that is a directory, FolderPickerCallback (kind 5) writes entry.path into dialog.currentPath and dialog.path and nothing else. Setting the fields does not start a read of the folder, so the list probably goes on showing the old folder. For a file when pickFile is set, it calls dialog.callback.b directly, and nothing dismisses the dialog. The picker now owns an AlertDialog. The breadcrumbs and the OK button need the same two actions, so I am giving FolderPickerDialog an openFolder(path) that sets both fields and runs SwitchTask 17, and a pick(path) that dismisses and then calls the callback. confirmPath will go through pick.

In the callback I will route both branches through those methods rather than copy the field writes and task start into each caller. A file tap when pickFile is false still does nothing. A test should check three things. A folder tap updates currentPath and path and starts exactly one listing. A file tap with pickFile dismisses the dialog and delivers the path once. A file tap without pickFile changes nothing.